The pager adapters nested in our fragments, such as FragmentAdapter in DraftFragmentNew and MPageAdapter in HomePageFragment, take a FragmentActivity constructor argument that is never used. The adapters already build on the host fragment's child fragment manager and view lifecycle. The unused parameter and its leftover imports should go, so it stops suggesting that the pages depend on the activity.

In DraftFragmentNew, FragmentAdapter is an inner class whose constructor takes fm: FragmentActivity?. It passes childFragmentManager and viewLifecycleOwner.lifecycle to FragmentStateAdapter and does nothing with fm. The call site hands it getActivity() purely to satisfy the signature. HomePageFragment's MPageAdapter has the same shape: it takes activity and ignores it. The parameter misleads, because a reader could think the pages are bound to the activity's fragment manager. It also keeps the FragmentActivity import alive in both files.

I'm dropping the parameter instead of switching the adapters to the FragmentActivity-based FragmentStateAdapter constructor. These are child pages of a fragment, so they should stay on childFragmentManager and the view lifecycle. Behaviour stays the same, and the comment saying listener wiring must follow adapter creation still holds, because the init block is untouched. Other adapters that take the same unused activity argument probably need the same cleanup. A compile plus a quick check that paging and the draft listeners still work should be enough to confirm it.